The sound player's main playback entry point is called `play2`, which reads like a leftover or a second variant rather than the normal way to play a sound. Callers and tests should be able to start playback through a plainly named `play` method. This keeps the API readable and consistent across all player implementations.

Today every player class (`SoundPlayer`, `SoundPoolPlayer`, `SystemMediaPlayer`, `MediaSdkPlayer`) overrides `play2(fileName, soundType, priority, loop, playerType)`. `SoundPlayer` dispatches to the concrete player's `play2` by `PlayerType`, and helpers such as `playWithPriority` and `playWithPlayerType` forward to it. The suffix carries no meaning at the call sites, so I want to rename the method to `play` everywhere. That means the `ISoundPlayer` declaration, any base-class declaration (probably in `BaseSoundPlayer`), every override, the internal calls in `onLoadComplete`-style resume logic, and the callers in `SoundManager` and `CoinCollectComponent`. I should also fix comments that mention `play2`, such as the one in `SoundPoolPlayer`.

I'm keeping the behaviour identical. The `isDisabled` and `isTypeOff` guards and the loading-pending path stay as they are. I'll also leave `stop2` and `resume2` alone for now, so the change stays one focused rename. I still need to check that no existing `play` overload in the hierarchy clashes with the five-parameter signature and its defaulted `playerType`. The test should keep covering the same things: playing music yields `SYSTEM_MEDIA` and `isPlaying` is true. After `stop2` it reads false, and with `foreground = false` playback does not start.